When a movie push arrives and is not tapped, and a game push then arrives, tapping the game notification should open the game area once the app has started. This case has no coverage today, so a regression where the later push is dropped or mixed up with the earlier one would go unnoticed.

In SettingsPushJobsTest some push tests sign up, leave the app, receive a push, and tap its notification. The tapped notification launches WBPushBackgroundActivity, then WBSplashActivity, then WBTopActivity. What is missing is a check that a second, different push supersedes an earlier one that was never tapped. I add a test that receives a "movie" push and then a "game" push. It asserts that the notification shown carries the game text, fires its contentIntent, and walks the usual startup chain.

After WBTopActivity, I don't know exactly how many intermediate activities start before the game screen. So I loop on host.awaitNextStarted with a 5000 timeout and assertNotNull on each intent, stopping when the component class name is WBGameTopActivity. Then I open that intent and confirm its type. This pins the destination without making the test fragile about the order of whatever starts in between. A null intent fails with a clear message instead of hanging.